The chart editor's axis label formatters cast each label they read from the row-label list to String, even though the list already holds strings. These casts add noise and raise redundant-cast warnings in the IDE and lint. Please clean them up so the code reads clearly, without changing how the axis labels look.

Each axis formatter in gsEditChartV2 turns the float axis value into an int index and returns labels1.get(index) with a (String) cast in front. There are four such spots: two with explicit bounds checks, one guarded by a null and size check, and one that indexes directly. If labels1 is declared with a String element type, the casts do nothing at runtime and only trigger redundant-cast warnings. Before I drop them, I need to check that declaration. If the list were raw or typed as Object, dropping the cast would stop the build, and the right fix would be to give the list its generic type instead.

I am only taking out the cast. The index math, the bounds and null checks, and the empty-string fallback stay exactly as they are, so each formatter returns the same text. A simple test should feed the formatters an in-range index and an out-of-range index where a guard exists. It should check that they give the matching label and "" as before.